The Game field that counts special-attack uses for the current map has the vague name `flag`. Readers of the key handler, the bar drawing and the used-up message cannot tell what it holds. It should get a name that says it counts special attacks used, and the test should read it by that name.

Right now `flag` is reset to 0 when a map loads. The KEY_DIEZ handler increments it on every press made while bBS is off, and it only sets bBS while the count is below BS_NUM_MAX. drawBS shows the used-up message for 5 frames once the count exceeds BS_NUM_MAX. The bar shows BS_NUM_MAX minus the count, clamped at 0. None of that logic needs to change. The only problem is the name, which hides the meaning. I'm renaming it to `bsUsed` so it matches the neighbouring bsTimes, bBS and bsImg fields, and I'm updating the two comments that mention it.

WeaponTest reads the field reflectively through Host.get with a string, so the compiler won't catch a stale name there. The three lookups in c_specialTwicePerMapThenItsUsedUp have to switch to "bsUsed". The test should still check that the count goes 1, 2, 3, including the press past the limit that leaves bBS false. Other reflective lookups of "flag" probably need a search too.